The string-joining helpers used for log and debug text are split across StringOps and a cluster of near-duplicate UiHelper methods (join, concatText, concatInt, concatNumber, concatWithInt and so on). ImagePicker should build its temp file name and deletion message through the consolidated UiHelper helpers, the same ones every other caller uses.

ImagePicker currently calls StringOps.concat to build the "JPEG_" + timestamp + "_" prefix that feeds the temp image file. In the cleanup loop it calls StringOps.concatDiscard with "file Deleted :" and the path once file.delete() succeeds. Elsewhere in the project the same job is being folded into UiHelper. Callers move to a single concatDiscard for discarded debug strings and newBuilder for builder chains, so ImagePicker has to follow or it stays tied to StringOps. I am swapping the class name only. The arguments stay the same and so does the surrounding logic: the timestamp format, the mediaPath under the external cache dir, the exists/delete checks. I am not inlining plain string concatenation, because keeping the helper matches every other call site.

Before this compiles I still need to confirm that UiHelper has concat returning a String that is usable as the file prefix, and concatDiscard accepting two strings. I also need to check whether any StringOps callers remain, for example in UnlockKeyTouchListener, which is moving to UiHelper.newBuilder. A test should pin down that the generated name still starts with "JPEG_" followed by the yyyyMMdd_HHmmss stamp and a trailing underscore.